The favourites screen is broken. When a user opens their favourites list, it fails before showing anything, so a place they have marked as a favourite cannot be seen or reopened from there. The list should show each favourited place by name, and tapping an entry should open that place's detail screen.

FavouriteFragment builds its presenter in the constructor, but nothing in the class ever assigns the ResultSearchAdapter field. initView() sets the RecyclerView's layout manager and then calls adapter.setShowEmpty(false) on a null field, so the screen dies as soon as its view is set up. The constructor's comment admits this: it says the adapter must be non-null before initView() but is assigned nowhere. The fix is to create the adapter inside initView(), right after the layout manager. It gets listPlace, a ViewHolder factory that inflates item_place_result_search, and this::openPlaceDetail as the click handler, so tapping a row leads to the detail screen. I create it there and not in the constructor, though the inflater takes the parent's context only when the factory is called, not when the adapter is built. The constructor comment has to be corrected to match.

The test should favourite a place from its detail screen with favouriteBtn, then push FavouriteFragment onto MainActivity's container with a back-stack entry. It checks that the row's txtTitle reads the place's name, clicks rootViewLl, and asserts that the top fragment is a PlaceDetailFragment whose titleTv shows that same name. This covers both display and navigation.